The dress-related binding classes in the decorate module still refer to SingleDressInfo under the router package com.lanlalin.center.router.moduleInfo.decorate. The project now keeps that entity under com.lanlalin.greendao.entity.dress. Every binding implementation that casts to or observes a SingleDressInfo item, ItemDressSpecialBindingImpl included, should use the greendao entity so the module builds and binds against a single definition of the type.

ItemDressSpecialBindingImpl names SingleDressInfo by its fully qualified router path in three places. One is the cast in onFieldChange for local field id 2. Another is the parameter type of onChangeDressExtraItemViewModelItem. The last is the local DressExtraItemViewModelItem declared in executeBindings. The item the view model exposes is probably typed as the greendao entity now, or soon will be. In that case the cast and the observer signature no longer match what gets registered, and the class either fails to compile or throws a ClassCastException when field id 2 fires.

The fix is to replace those three qualified names with com.lanlalin.greendao.entity.dress.SingleDressInfo and leave everything else alone. The dirty flag 0x4L, the _all check and the other cases stay as they are. I'm not adding an import and dropping the qualification, because this class already qualifies its names inline. The other item bindings get the same type swap: ItemNewDressShop, ItemDressBuySuitPiece, ItemDressBuy and ItemDressBinding. ItemDressBinding also moves from UserDressInfoHolder to DressManager3 for the shared map. I still need to check that DressExtraItemViewModel's item getter and the greendao entity keep the property getters and Bindable ids this class reads. A test should bind a DressExtraItemViewModel holding the greendao entity, then change a property, and check that the row rebinds.